The main fragment's binding class takes the image view, tab indicator and view pager in its constructor but keeps none of them. So code using the binding cannot reach those views through it and falls back on synthetic view lookups. The views should be readable straight from the binding.

Today FragmentMainBinding's protected constructor receives imgHuaweiTrip, tabIndicator and viewPager, passes only component, root and localFieldCount to ViewDataBinding, and drops the three views. The class comment even says callers get no field access. MainFragment therefore imports kotlinx.android.synthetic.main.fragment_main.* and touches view_pager and tab_indicator directly. That ties it to the synthetic-import mechanism rather than to the binding it already holds as mViewBind.

I'll add public final, @NonNull fields for the three views, assign them in the existing constructor, and update the class comment. Then MainFragment can drop the synthetic import and use mViewBind?.viewPager and mViewBind?.tabIndicator everywhere it used view_pager and tab_indicator. That covers page selection, offscreenPageLimit, padding, the adapter, the listener and the indicator cast. mViewBind is nullable, so those calls keep their safe-call form. The tab_indicator cast becomes a cast on a possibly null value and probably wants a look. A test should check that each binding field holds the very view instance that was passed to the constructor.